Many device tests reach the level select map through the same hand-written opening: wait for the main menu, wait for the Play image's x to reach the magic value 123, then tap it. This duplication is fragile. Tests should get to the map through one shared, reliable step.

In GameInGroupTest, playSpendsEnergyAndToolsApply starts the device and waits up to 60 for MainMenuScreen. It then fetches the "gamePlay" image and waits until its x equals 123 before tapping it. Finally it casts game.getScreen() to LevelSelectScreen without first checking that the screen actually changed. The same block is copied into about eight tests. The 123 check ties every test to one layout position. It also says nothing about whether the image is still moving or covered by another actor.

I'm adding an openLevelSelect helper on Device that waits for the main menu, taps Play, and waits for LevelSelectScreen. Each wait throws an AssertionError with a message if it fails. The helper returns the map. The tap goes through a general tapImage helper, which waits up to 10 for three things: the image's stage centre is unchanged since the previous check, the image has no pending actions, and a stage hit test at that centre, which must be inside the 480x800 bounds, returns the image itself. Every caller then switches to the helper, most drop their MainMenuScreen import, and some also drop the Image import. The existing test assertions stay unchanged and should still pass from the map the helper returns.